The alert helper's method names give no hint of what a call shows. The same generic "dialog" name is used for a one-button message here and for a titled error with a warning icon elsewhere, and "showAlert" covers yet another case. Each method should be named for the kind of alert it shows, and every caller should be updated so it builds against the clearer names.

In DispatchRunnable, the retry branch has three paths. When action is 0 it shows "an error has occurred", and otherwise it shows the no-connection 500 text. That text gets a second button opening the shop when ProductCategoryRepository's first category has a non-empty shop URL. The one-button paths call showDialog(message, button, runnable) and the two-button path calls showDialogWithAction. Elsewhere UiUpdateRunnable calls showDialog with a title, a message and a cancelable flag, which is really a titled error. The single name covers two unrelated shapes, so the reworked AlertDialogBuilder separates them into showMessage, showMessageWithTwoActions, showError and related methods.

Here the fix is simply renaming the calls. The one-button ones become showMessage and the shop variant becomes showMessageWithTwoActions. Arguments and ConfigRunnable codes 0, 1 and 2 stay the same. Other callers (BasketTaskRunnable, ForgotPasswordClickListener, ChatErrorRunnable, UiUpdateRunnable) need the same treatment. Any caller I miss will fail to compile, so a full build is the check. A test should confirm each branch still wires the same runnables, and that the second button opens ActivityAction 6.